The gesture-lock controller drives its pages through callback methods whose names no longer match the callback contract that the gesture-lock pages implement. It still calls things like showMessage, setDisplayMode, onWrongPattern and onLockCleared, and the lockout countdown timer has the same mismatch. Every page has to line up with one shared set of callbacks, named for what the user sees: a toast, the thumbnail's draw status, the forget button, going to login, closing the page. The controller's behaviour should stay exactly as it is. The prompts, delays, step changes and error counting must not change.

Today the controller talks to whatever page it holds in mGestureActivity through a set of event-style calls. It uses showMessage for every prompt and setDisplayMode(1 or 2) for the thumbnail. It uses onWrongPattern after a bad or short input, and onOldPatternVerified once the old pattern in a reset is accepted. It uses onResetFinished at the end of a reset, whether that ends in success or a mismatch. It also uses onPatternSaved, onFewAttemptsLeft, onLockClosed and onLockCleared. LockoutTimer, for its part, forwards ticks and the finish to onLockoutTick and onLockoutFinished. The new callback interface for gesture pages names these differently, so none of these calls resolves against it.

The cause is only naming. The contract now describes the visible effect rather than the event. The mapping is one to one: showMessage becomes showToast, setDisplayMode becomes updateDrawStatus, onWrongPattern becomes showWrongPattern, and onOldPatternVerified becomes promptNewPattern. onResetFinished becomes finishPage, onPatternSaved becomes onSettingComplete, and onFewAttemptsLeft becomes showForgetButton. onLockClosed becomes onLockStateChanged, and onLockCleared becomes goToLogin. For the timer, onLockoutTick becomes showCountdown and onLockoutFinished becomes onCountdownFinished. The interface documents updateDrawStatus the same way the integers were already used: 1 is the empty grid and 2 shows the chosen cells. It documents showCountdown as taking the remaining milliseconds, which is what onTick passes.

I could keep the old names and put an adapter between the controller and the pages. That would leave two vocabularies for the same events, and every new page would need the shim. Renaming the calls at their source is mechanical and keeps the controller the single place that decides the flow. I am deliberately not touching the logic around the calls. The handler branches keep their steps (STEP_CONFIRM, STEP_SET) and their delays of 500, 800 and 1000 ms. The error-count thresholds stay, and so does the remaining-attempts text built from 15 - errorCount. Every toast string stays word for word. clearLock still calls lockManager.clear before it notifies the page.

A few renames carry meaning worth checking. Where the count is above 10, showForgetButton is now called before the remaining-count toast, so pages have to treat that as "reveal the forget option" rather than a generic warning. onLockStateChanged replaces onLockClosed after lock_key is removed; a page that used it to mean "closed" should probably still work. In the reset flow, both the successful save and the confirm mismatch now call finishPage, as they both called onResetFinished before.

Beyond this class, the field type of mGestureActivity probably needs to be the new interface. Every activity that acted as the controller's page needs its methods renamed and has to implement the interface. LockoutTimer needs the two renames as well; it still posts 456 with no delay when it finishes. Other callers of the old names still need a look.

A test should use a mock callback and pin down the call sequences. MSG_RETRY_DRAW should produce showToast with the repeat prompt and updateDrawStatus(1). An input shorter than 4 cells should produce the short-pattern toast plus showWrongPattern. A count above 10 should call showForgetButton and then a toast with the right remaining number. clearLock should call goToLogin after lockManager.clear. The timer should forward its tick value unchanged to showCountdown, and on finish call onCountdownFinished and then post the retry message.